The local that holds the parsed list reply in FullComicTask.runTask is called `ret`. The reply type also has a field called `ret`, so the success check reads `ret.ret == 0`, which is confusing to scan. Sibling tasks use names like `mResult` or `builder2` for plain locals, so naming is inconsistent across the task classes. The wanted outcome is descriptive, consistent local names throughout these tasks, with no change in behaviour: the same requests, caching, filtering, events and stats as today.

In runTask the parsed FullComicTask$FullComiResult is held in a local named `ret`. It starts as null, is set from `response.result` inside the try block, and stays null if performRequest throws a VolleyError. After that it is read several times. The success test is `ret != null && ret.ret == 0`. The first page (comicId 0, pageDirection 2) serializes it with ComiParser.toJson. Its content_list goes through filterIntact, and its mNetworkTimeMs is passed to BaseStat.reportComicListNetworkTime. The problem is that `ret.ret` puts the local and the status field under the same name, so a reader has to stop and work out which is which.

I'll rename the local to `result`. That matches what SearchTask is moving to in place of `mResult`. The `m` prefix is misleading there because it suggests a field when the value is a local. HandshakeTask also gets clearer names, `retryBuilder`/`retryRequest` and `splashResult`. I considered renaming the field `ret` instead, but it is part of the reply class and probably tied to the JSON key the parser maps. Changing it could break parsing or other readers of that class, so the local is the right thing to change. I won't touch `body`, `response`, `builder` or `request`, since they are already clear.

This is a pure rename with no control-flow edits, so I need to update every use of the local: the declaration, both assignments, the null and ret check, toJson, filterIntact, and the stat call. Any missed use will fail to compile instead of changing behaviour quietly. I should still check that no other local or field in this method is already named `result`, because that would shadow it. For tests, the existing behaviour is what needs to stay fixed. A successful first page is cached and stored unfiltered. A failure keeps `empty` unchanged and reports 498. Event 501 on a cache hit is unchanged.